After a customer checks out a takeaway cart, the ordering test only verifies that the order-confirmation screen gets launched with the order id. It never follows the order through to the end. The confirmation step is where takeaway orders have to pick a delivery address and a payment method before they are submitted, so a broken takeaway flow would still pass the test.

The test should drive the whole takeaway confirmation:
- the confirm screen shows the dish and the delivery fee;
- paying without an address is refused with a prompt;
- an address can be picked from the address list;
- paying in person completes the order against the chosen address;
- the cart is emptied and the payment notice follows.

Right now the ordering test clicks "get order" in the cart and waits for the takeaway checkout request with the dish's SKU. It then just peeks at the next started activity and checks that it is ConfirmOrderActivity with order_id T20261210001. That proves the hand-off happens and nothing about what the confirm screen does. ConfirmOrderActivity is being reworked so that takeaway orders, where isWaimai defaults to true, use the takeaway confirm, checkout-complete and wechat-prepare endpoints. Those orders also show a tappable address row and refuse to pay until an address_id is in orderParams. The test needs to exercise that behaviour.

The cart now launches the confirm screen for a result, so I switch to TestSupport.startedForResult and pin request code 123. I also build ConfirmOrderActivity from that intent rather than only inspecting the intent. On the built screen I check:
- the dish name and the delivery-fee row are shown, and the takeaway confirm endpoint is called with the order id;
- choosing "当面支付" and tapping "买单" before any address is set toasts the choose-address hint.

Tapping the address row should start MyAddressActivity for a result. I build that activity, pick "来福士广场" from its ListView, and feed its result intent back into the confirm screen through receiveResult. The address line should then read the name, a dash and the street. Paying again must send checkout-complete with the order id, payment_method_id=3 and address_id=502.

After completion, the screen should finish with RESULT_OK and the cart should be empty. The next activity should be PayAlertActivity, which matches the 7-6-3 jump in onPaid. The cart check matters because the base class only clears the dine-in unpaid meal. The takeaway path needs its own cart clearing, presumably in an override in ConfirmOrderActivity, so that is worth asserting explicitly. The group test covers the sibling path, where a group order ends at GroupAlertActivity with the default address 501. That path is why this test uses the non-default address 502: it proves the chosen address, not a default, is what gets sent.